The user repository calls the reactive, HTTP and upload libraries through short, unclear method and type names: `.b(...)`, `.a(...)`, `Schedulers.b()`, `execute().d()`, `f.a().a(...)`. The code is hard to read and does not line up with the library APIs the project builds against. The nickname update also writes a field that probably is not the one that holds the user's name. Each call should use the libraries' real public names. Requests should still run off the main thread, results should still arrive on it, and every callback should keep its current order and meaning.

Every request method in the repository except the avatar upload follows one shape. It gets the service from `ApiClient`, unwraps the `ApiResponse` with `ApiResultMapper`, moves work to a background scheduler, switches back to `AndroidSchedulers.mainThread()`, and subscribes a success lambda plus an `ErrorHandler`. The problem is that the same two short names carry all of this. `.b` means map when given a mapper and subscribeOn when given a scheduler. `.a` means observeOn when given the main-thread scheduler and subscribe when given a lambda. `Schedulers.b()` stands for the I/O scheduler. I cannot read these chains by name, and they will not resolve against the public RxJava, Retrofit and upyun APIs.

I will decide each call by its argument and its place in the chain, not by its letter. A mapper or a lambda that returns a value becomes `map`. A scheduler placed before the main-thread switch becomes `subscribeOn(Schedulers.io())`. The main-thread switch becomes `observeOn`. The final call, the one taking the success consumer and the `ErrorHandler`, becomes `subscribe`. `fetchHistory` needs the most care, because it has two maps in a row: the result mapper, then the grouping into `HistoryGroupListResult`. Both must stay `map`, in the same order, ahead of the scheduling calls. I considered a shared helper that applies the scheduler pair, but I am leaving it out for now. A name-for-name rewrite keeps each chain obviously equal to what runs today, and that is the point of this work.

Two calls outside the Rx chains also need fixing. In the avatar upload, the synchronous Retrofit call reads its payload with `.d()`, which should be `body()`. The upload goes through `com.upyun.library.common.f.a().a(...)`, which should be `UploadEngine.getInstance().formUpload(...)`. The file, policy, operator, authorization and completion lambda stay the same. The status-200 guard and the quiet exit on other statuses or an `IOException` also stay as they are. In `updateNickname` the code assigns `currentUser.nickname`. The registration endpoint sends the display name as `name`, so the User model probably stores it in `name`. I will write there and confirm against the model class.

Ordering matters to callers, and the comments spell it out. `fetchUserInfo` sets the cache before the callback. `login` caches, calls back, then signals. `logout` calls back before clearing the session. Because I am only renaming, the bodies of those lambdas stay exactly the same, and that keeps the ordering intact. I also need to keep `fetchReplies` pointing at `getCommentMessages`, like `fetchComments`, and `updateBio` calling `updateAvatar`. Neither is in scope here.

This work spans several files. `MatchRepo` and `CategoryRepository` use the same chains and get the same treatment. `fetchMatchGroups` has the double map and no `addDisposable`, and both stay that way. `UserApi` declares its return type as `ae`, which becomes `Single` from `io.reactivex`. The other service interfaces and any other user of these short names still need a look, so the build resolves everywhere.

For tests, I would override the Rx schedulers with trampoline and stub the service. One test checks that each method passes the mapped payload to its callback, and that an error response reaches `ErrorHandler`, or `onFail` in `sendVerifyCode`. One checks that `fetchHistory` groups items and carries the cursor through. One checks that `updateNickname` stores the new value in `name` and emits `currentUser` on `userProcessor`. One checks that `login` and `fetchUserInfo` set `currentUser` before the callback runs.